The button bar layout code builds its FlowLayouts with a bare 0 for alignment, and a comment has to explain that 0 means left. I'd like the alignment written so it reads clearly on its own. It should stay left-aligned with no gaps, and the behaviour should not change.

Right now, after the secondary button's text is set to the collapsed label, the code gives both the panel and its button panel (via HmdsPermissionsBridgePanel.buttonPanelOf) a new FlowLayout(0, 0, 0). The comment above those calls says alignment 0 is FlowLayout.LEFT. The magic number is the only problem: a reader has to trust the comment or look up the constant. Passing FlowLayout.LEFT makes the code say what it means, so the comment only needs to mention left alignment, no gaps, and why the size is reset.

Since FlowLayout.LEFT is the constant the comment already names as 0, the layouts come out the same. The zero horizontal and vertical gaps, the border reset and the setSize call all stay. Nothing else needs to change. A test could check that both panels end up with a FlowLayout whose getAlignment is FlowLayout.LEFT and whose gaps are zero.